SyncAudit's exception, state-history and failed-FIT-file lists are labeled with an unclear annotation type instead of Gson's standard field-naming annotation. Their JSON output should reliably use the snake_case keys, matching the other Gson models.

SyncAudit tags handledExceptions, unhandledExceptions, stateHistory and failedFitFiles with J3.b_2 and a snake_case name. It is unclear what that type is. If Gson does not recognise it, Gson probably falls back to the Java field names, so the intended keys would not be guaranteed. The same J3.b_2 pattern appears across OAuthClient, LegacyLoggingStatus and the Logged* customlog models, so I'm moving them all to Gson's SerializedName together. That way every model relies on one annotation the serializer is known to honour. Keeping an alias type or adding a custom naming policy would only keep the unclear indirection alive.

In SyncAudit the change is one import plus the annotation swap on four fields. The key strings stay exactly "handled_exceptions", "unhandled_exceptions", "state_history" and "failed_fit_files", so consumers see the same format. The fields themselves don't change: final, initialised to empty ArrayLists. A test should serialize a SyncAudit with entries in each list and assert that those four keys appear and the camelCase names do not.